Every network call in the fragments sets its threading with RxSchedulerUtils.a(). The name gives no hint that it moves the request onto an IO thread and delivers the result on the main thread. Anyone reading or adding a request has to go look up the helper to know where subscribers run. The call sites should use the scheduler helper under a name that says "io then main, for an Observable". Request behaviour should not change.

Each request chain here has the same form: XHttp.create(...), then the service method (getOrderList, getOrderCount, network), then .compose(RxSchedulerUtils.a()), then subscribeWith a TipRequestSubscriber. The Chinese comment beside the compose call says it is an RxJava operator that simplifies thread switching. The onSuccess handlers update views, so the transformer probably subscribes on IO and observes on the Android main thread. The name a() says none of that, and the same name shows up in many fragments, such as LoginFragment, HomeFragment and ClubMemberFragment. The utility offers the transformer under the name _io_main_o(). The "o" probably means Observable, which would set it apart from Flowable or Single variants. I am switching every call site to that name rather than just adding a comment, because the name is what readers see at the call site.

In this fragment there are three sites: getOrderList, getOrderCount, and the network call with requestBodyInfo. The other fragments change the same way, including the chains that add doFinally after compose. Before I finish, I grep for any leftover RxSchedulerUtils.a() so nothing stops compiling. I also need to check that _io_main_o() returns the same transformer type, so the generics still fit each subscriber. No logic changes. A quick check is that onSuccess still runs on the main thread and the order banner and counts still update as before.